The requests page test covers only the routes opened by a friend-request push and by an intimacy invite. It never checks the most common way in: tapping the "New friends" friend-notification row in the Messages tab's chat list. That entry point can break without any test noticing, and so can the page's header: Back, the "Requests" title, and a title bar that sits above the tab strip. I want the test to open the page the way a user does from the chat list and to confirm the header looks right. I also want a screenshot of it. After that, the existing push and position checks should still run.

Today the test's fake server answers only the intimacy apply-list and apply endpoints. It starts the app and at once routes "/alrivio/relation/apply/list" with a "top_id", then waits for the current fragment to be an AlriVioRelationApplyFragment. Nothing proves that the Messages tab reaches this page. Nothing checks the page's title bar either. The class comment names only the push and intimacy-invite callers, so it needs to list the chat list's friend notifications as well.

To get a friend-notification row into the chat list, the server must answer the message pull. I plan to answer paths ending in "pull_msg" with one TextDef message in a "FriendNotification" conversation whose user nick_name is "New friends". I return it only when the query has no non-zero seq_id, so later pulls come back empty and the row is not duplicated. The start-up pull probably goes through NetworkManager, which may hold state from earlier tests, so I call NetworkManager.reset() before run.start(). That way the pull reaches this test's server.

Then I tap R.id.tab_message and wait until a child of R.id.recyclerView has a TextView R.id.x reading "New friends". I look the row up again after the wait rather than holding a view that may get recycled. After tapping it, I wait until the fragment's view is actually shown, not just until it is current. The header checks are these. The backButton text is "Back" and its sibling at index 1 is "Requests". The back button is at least 80px tall. Neither the back button nor the title extends below the top of tabLayout, and tabLayout has a non-zero height. Comparing positions in the window is more robust than comparing margins, because it catches a title bar that overlaps the tabs regardless of how the layout is nested. The assertion message reports the back button's height and the tabs' top to help with debugging. I take a screenshot called "relation_apply" for visual review.

One edge case is the push route that follows. The current fragment is already an AlriVioRelationApplyFragment, so the old wait would pass immediately on the wrong instance. I keep a reference to the opened fragment and wait for a current fragment of that type that is a different instance. The rest of the test, starting with the pager having two pages, then checks the page the push opened.

No production code changes. The assertions are the spec: the chat-list entry opens this page, the page has Back and "Requests" above its tabs with a usable touch height, and the push still opens a fresh page with its "top_id".